Several methods in the platform API and the models that wrap it have names that don't match what they do. The call to the phone-binding endpoint is named as a user-info update, and the profile edit is named as feedback submission. Callers are easily misled, so each method should be named for the action it performs.

In LoginModel, `updateUserInfo` takes parameters named studentClass, schoolName and areaId. It forwards them with the session uid and "1" to an API method that is mapped to `php/user/api/binding_phone`, whose fields are verifycode, verifycode_id and phone. BindPhonePresenter already passes the verify code, code id and phone into it. Only the names are wrong: the value order and wire fields already match. I'll rename the model method and its parameters to `bindPhone(code, codeId, phone, ...)`, rename the StudentApi method to match, and update the presenter call.

The same thing happens with `submitFeedback`, which hits `php/student/api/edit_info` with realname, sex and icon. It becomes `editUserInfo` in the API, in FeedbackModel and in UserInfoPresenter. I'm not changing behaviour, so the missing null check on `Session.getUserInfo()` stays as it is. Other callers of the old names still need a search. A test should confirm that each model method reaches its endpoint with its arguments in the same order.